The consumption detail dialog no longer fits the reworked dialog helpers. The dialog bundle now takes fewer arguments, and the loading-dialog helper has changed how it is called, so this file has to follow. It also still uses the deprecated toUpperCase for the "GB" unit check. The dialog, its summary and its "GB" formatting should keep working exactly as before, with no deprecation warnings.

The error bundle built here calls DialogBundle positionally with sixteen values. The last three of them are trailing false, null, null. DialogBundle has been reworked so that its callers can use named arguments with defaults for headline, copy and buttonMain. That rework drops those trailing parameters, so I cut the call down to the thirteen values that remain and leave every value that stays in its place. I keep this call positional rather than switching it to named arguments, because the leading values still line up with the same slots. Switching would only be safe after checking each name, and a plain trim keeps the risk low. Each wording string stays its own lookup key and fallback.

In populateSummary, toUpperCase(Locale.getDefault()) becomes uppercase(Locale.getDefault()). The comparison with "GB" still ignores case, so "gb" still takes the df.format path. The adapter gets the same swap. For the loading dialog, I stop chaining .show() onto DialogManager.createLoadingDialog. That helper now probably shows the dialog itself or no longer returns something that can be shown, but I still need to check its new signature to be sure the dialog still appears. A test should check that the error bundle still carries the looked-up status, headline and text. It should also check that both "gb" and "GB" units give the formatted max with a comma as the decimal sign, and that the progress bar and list are found once the loading dialog opens.